Several visual template classes cast the result of getDocument() to D_Case twice in a row, for example (D_Case) ((D_Case) getDocument()). Some also cast values to DataSet or Document when those values probably already have that type. The code compiles and runs, but the extra casts are noise. They make these handlers harder to read and they trigger redundant-cast warnings. The goal is to strip these casts out of the case action sheet and its sibling templates so that each expression has at most one necessary cast, with no change in behaviour.

In the case action sheet, newLine, updateLine, initTmpLine and the row-lookup method that follows them all fetch the document as (D_Case) ((D_Case) getDocument()). The inner cast already produces a D_Case, so the outer one does nothing. The same double cast to D_Case appears in the evaluation-factor template. That template also casts sub_Lin.ds("normal") and actionLin_sds.at(line) to DataSet. Another template casts super.getDocument() to Document. These are probably leftovers from copying code between templates, and none of them changes anything at runtime.

I keep exactly one (D_Case) cast wherever getDocument() is assigned to a D_Case. That cast is needed because getDocument() probably returns a more general type, so taking it out would break compilation. I drop the inner duplicate and leave the rest of the expression alone. The (KNumberedSubDataSet) casts on doc.ds("ACT") and doc.ds("EVF") stay, because ds() is probably declared to return a plain DataSet and the numbered sub-dataset methods need the narrower type. In the action sheet, lin_doc = sub_Lin.ds("normal") is already written without a cast. Its compiling there suggests ds() returns something assignable to DataSet, so removing the matching (DataSet) casts in the other template should be fine. For the Document cast and the (DataSet) on actionLin_sds.at(line), I still need to check the declared return types, since those casts may be doing real narrowing.

The real check is that the build compiles with no new errors and fewer redundant-cast warnings. Behaviour has to stay the same. newLine and updateLine should still show the "Date, Input required" error when TMP/ACT/DAT is null. initTmpLine should still clear the temporary fields. A quick manual pass adding, updating and selecting lines in both tables is enough to confirm that. I should also look through the remaining templates for the same pattern so the cleanup is consistent.